The schedule DAO implementation and its helper classes carry code that does nothing. There is a public static int field with an unclear name, plus a static initializer that sets it to zero. There is a Converters instance that exists only so getClass() can be called on it before static conversion methods run. The varargs arrays are also cast to the type they already have. The comments around these pieces describe effects that never happen, which misleads readers. I want this noise gone, and inserting, updating and reading schedules must behave exactly as they do now.

ScheduleDao_Impl currently declares a public static int field whose name is unclear, and a static block assigns 0 to it. Nothing in this class reads it, but I still need to search the project for any other reader before I delete it. The class also keeps a final __converters field set to new Converters(). Every place that uses it calls __converters.getClass() and then calls Converters.toStringSet as a static method. The same happens in ScheduleInsertionAdapter.bind, which calls dao.__converters.getClass() before each Converters.stringSetToString. It also happens in ScheduleGetAllFlowCallable.call, which copies dao.__converters into a local variable just to call getClass() on it.

None of this affects the result. The field is final and initialized at construction, so getClass() can never throw there, and the conversions never touch the instance. The casts in insert and update are dead too. A Schedule... parameter is already a Schedule[], so casting it to Schedule[] cannot fail. The comment claiming the cast throws ClassCastException before any transaction opens describes something that cannot happen, so I remove that comment along with the cast. The transaction handling stays the same: assertNotSuspendingTransaction, beginTransaction, the adapter call, setTransactionSuccessful, and endTransaction in finally.

One other option is to make the Converters methods instance methods so that the field has a real use. I am rejecting that, because the readers and the adapter already call them statically, and adding state for nothing would only grow the change. Keeping the field but dropping the getClass() calls would just leave an unused field behind. I do need to check that the Converters constructor has no side effects that something relies on. It probably has none, but I should confirm that before removing the only place it is constructed.

Removing the field breaks every external reference to it, so ScheduleInsertionAdapter and ScheduleGetAllFlowCallable have to change in the same step. In bind, the locals that only copy classId, the entity and dao can go, because the method can use the fields and the parameter directly. The explicit (long) cast on the enabled flag is redundant, since the int widens to long on its own. In the callable, the locals that only alias this.statement, this.dao, dao.__db and the converter can go, and DBUtil.query can take dao.__db directly. BackupDao_Impl has a similar unused static clinitFlag that I will drop as well, after checking it for readers too.

A test should insert a schedule with non-empty customList and blockList sets. It should read the schedule back through both the list query and the single-row query, and check that the sets and the enabled flag round-trip. Another test should insert a batch that contains a duplicate key and check that no row from that batch remains afterwards. A third should check that update returns the number of rows it changed.